The sets of left-arm and right-arm joints used for the arm-presence check are private to the pose-evaluation file. Other code in the vision module needs the same joint groupings. It should be able to reuse these definitions, so the groupings are not copied and cannot drift apart.

Right now `leftArmJoints` (LEFT_ELBOW, LEFT_WRIST) and `rightArmJoints` (RIGHT_ELBOW, RIGHT_WRIST) are file-private. `evaluateArmPresence` checks them against the landmark map: any of these joints being present is reported, regardless of its position. Other code in the module is being built around landmark handling, and it probably needs these same groupings. Copying the sets would let the two definitions diverge, so I want one source of truth.

The smallest fix is to widen both vals from private to internal. That matches the visibility of `evaluatePlacement` and `evaluateArmPresence` next to them, and it keeps the sets out of the public API. Moving them into a new shared object would be more churn than the need justifies. Their contents and the behaviour of `evaluateArmPresence` stay exactly the same. Any new caller should just reference these vals, and I still need to check whether any existing code keeps its own copy of these joint sets. A test can assert the exact members of each set, so the sets cannot be changed by accident.